In the channel list, a channel with no logo URL appears without its name. The row shows only the loading drawable, so users cannot tell which channel it is. Every channel row should show its name, whether or not the channel has a logo.

In `ChannelAdapter`'s bind method, I take the `ChannelInfo` at the position and branch on whether `getLogoUrl()` is empty. The empty branch only sets `R.drawable.load` on `logoView`. The name is set on `nameView` only in the else branch, right before the Picasso load. So logo-less channels get no name at all. Because RecyclerView reuses holders, they can also be worse than blank: a recycled holder can still carry the name of whatever channel it showed earlier, which mislabels the row.

The fix is to set the name once, before the branch, so it runs for every channel. The logo logic stays as it is. That is simpler than also setting the text in the empty branch. It also removes the recycling problem, because every bind now writes the name.

A test should bind a channel with an empty logo URL and check that `nameView` shows its name. It should also rebind a used holder from a logo-bearing channel to a logo-less one and check that the name updates. I should also check what `getLogoUrl()` can return, since a null value would make `equals` throw.